The report table filter panel and its neighbouring report table classes no longer compile against the current shared libraries. The listener interface, the wheel picker's pick types and the module proxy entry points they call have been renamed. The module needs to build again and behave as before: removing a filter item, opening the combo-box picker, and launching the list page in the table's current orientation.

Today the filter panel's removal handler calls `onConfirmClicked` and then `onItemRemoved(button.getHint())` when a matching button is found. Otherwise it calls `onConfirmWithoutButton(null)`. The combo-box branch builds a `WheelViewPicker` with `WheelPickType.SingleText`, and the list action goes through `ModuleProxy.execute`. Those names are what break the build. The listener now exposes `onDataCleared` and `onDataMapChanged`, the picker type is `S`, and the proxy uses `executeAction`. I am mapping each old call to its counterpart one for one, not reworking the listener flow. That keeps the order the same: the clear callback fires before `onItemRemoved`, the null argument still goes to the no-button path, and the landscape flag is still computed from `reportTableManager` before launch. The meaning of `S` is unclear from its name, so I still need to check that it is the single-column text type and that the new callbacks mean what the old ones did.

The same migration reaches the sibling classes. They switch to `getCurrentActivity`, `getStatusBarHeightFromSystem`, and `DisplayUtils.getDensity`. A test should pin down the callback order when an item is removed, the null map on the no-button path, a single-column picker for combo boxes, and the orientation passed to the list action.